The no-op default for the onContinue callback is still a Kotlin Function0 lambda returning Unit, while sibling defaults use the app's own zero-argument action type. It should match that type so every default callback is consumed the same way.

Right now NoOpAction2 extends kotlin's Lambda, implements Function0, and its invoke() returns Unit.INSTANCE. Its doc comment says it is the onContinue default used when defaults bit 4 is set. Other default actions in app.ui, such as EmptyAction0, EmptyAction1, EmptyAction2 and NoOpAction, move onto nif with ngr. On that type the zero-argument entry point is getAbbrMonthDayFormat(), and it returns nct.dispatchDisplayHint, which appears to serve as the unit value. A consumer typed against ngr probably can't take this class as it stands. I'll rebase it onto nif, implement ngr, keep super(0) for arity zero, and return nct.dispatchDisplayHint rather than Unit.INSTANCE.

I'll set INSTANCE in a static initializer. That behaves the same as the field initializer, so singleton identity is kept. Any call site that invokes this default through Function0 still needs a look and will need to move to the ngr call. A test should check that INSTANCE is an ngr, that it is the same object on every read, and that getAbbrMonthDayFormat() returns nct.dispatchDisplayHint.